When the app starts straight on the Ramadan timetable, before any other screen has worked out prayer times, the sehar and iftar times can come out empty. The table should fill in every row's times from the saved location, whichever screen opens first.

The Ramadan table builds its rows through islamicMonthFlow, and the sehar and iftar values probably depend on PrayerAlarms.prayerTimes already being set. That value is held in memory and set by other screens. In a fresh process that opens directly on the table, it is null, so the rows probably come out with empty times. The saved latitude and longitude ("latitude" and "longi" in TinyDB) are still available. So the flow should compute the times itself from those saved coordinates when nothing is held, and not count on some earlier screen having done it. This still needs checking against how islamicMonthFlow reads prayer times today.

The test should pin down the cold start. It sets PrayerAlarms.prayerTimes to null, saves a location (Mecca's coordinates work), collects the whole flow for month 0 of 1446, and asserts that every row has a non-empty seharTime and iftarTime. The existing ordering test, which checks that sehar comes before iftar, stays as it is.